The refresh listeners and small runnables that wrap a fragment, holder or owner qualify every field access with an explicit `this.` prefix, for example `this.fragment.listenerMap` and `this.fragment.page`. This makes long lines even longer and harder to read, and it differs from the style used elsewhere. The wanted outcome is for these classes, starting with `ReloadOnRefreshListener`, to use unqualified field access. Behaviour, including refresh order and error handling, must stay exactly the same.

Right now `ReloadOnRefreshListener.onRefresh` does several things in order. It clears `loadedKeys`. Inside a try block it detaches every `ValueEventListener` in `listenerMap` from `databaseRef.child(key)` and clears `listenerMap` and `pendingKeys` when they are non-empty, and any exception goes to Crashlytics. It then resets `page` to 0, clears the recycled view pool and notifies the adapter. Finally it starts a `PostFeedAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Every one of those accesses goes through `this.fragment`. The only field is `fragment`, and no parameter or local named `fragment` shadows it; `refreshLayout` is the only parameter. That means dropping `this.` is purely cosmetic. The inner-class instantiation `fragment.new PostFeedAsyncTask()` also stays valid without the prefix.

I am leaving the logic alone. That includes the redundant `size() > 0` checks before `clear()` and the try/catch boundaries, because folding them in would mix a behaviour-adjacent edit into a style pass. The same mechanical change goes to the sibling classes that hold `fragment`, `holder` or `owner`, such as `UsersRefreshListener`, `PullRefreshListener`, `BlockUserRunnable` and the block/unblock icon runnables. In each one I check that no local variable shadows the field. There is nothing new for a test to pin down. Existing tests should still pass, and a refresh should still end with page 0, an empty listener map and a new feed task.